Logging across the app goes through a mix of Logz method names such as log, I, E, error, logException and b. Which level each one writes at is unclear, and it varies from call site to call site. Calls should use one consistent set of level-named methods, so log output is predictable and easy to filter by level.

In this presenter, the code that patches the shared waiting list from FunModeManager writes two messages through Logz.log. One says the liveroom waitingUsers is empty. The other says the list is not empty and the user is ready to add themselves. Neither message says at what level it is written. Elsewhere in the codebase, catch blocks use Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b for exceptions. That spread is the problem: the same kind of event goes out under many names. I am moving to the short level-named methods. These two lines are routine flow tracing, so they belong at debug and become Logz.d. The exception sites become Logz.e. I am keeping the message text as it is.

The rest of the presenter stays untouched, including the null checks on the bean and its userIds, the timestamp bump, and the updateWaitingUsers call. The exception sites in other files move to Logz.e in the same pass. This is a logging-only change, so no behaviour test is needed. It is still worth checking that Logz has a d overload that takes a plain String, and that every project compiles once the old names are gone.